Logging out from the settings screen gets stuck when the server answers with a 401. The error is only logged, so the user stays on the screen and stays signed in locally. A 401 means the session is already over, so it should end the session like a successful logout.

Right now SettingsViewModel.logout() handles the ApiHelper.logout() result in three branches. Success posts result.data.data to the logout LiveData. Error posts to errorMessage. Error401 only calls Log.d. Observers of logout are what end the session and leave the screen, so a 401 leaves the user stranded with no feedback at all. The server is telling us the session is already invalid, so treating that as a failure to show the user is wrong. I'll post to logout from the Error401 branch as well, passing result.exception, and keep the Log.d call.

The observer of logout probably only cares that something was emitted, but it needs a look in case it shows or parses the value. If it does, it would now receive an error string instead of the normal response data. Plain Error stays on errorMessage. I'm updating the doc comment to match. Other view models with the same silent-401 pattern (FailedUploads, ChangePassword, ManualUploads, VerifyDevice resend) get their Error401 surfaced through their error LiveData instead. A test should pin that Error401 emits on logout and leaves errorMessage untouched.